Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens for the favorites stores (BuildCalendar, BuildColors, BuildContainers, BuildMoney, BuildNumbers, BuildPrepositions, BuildTime), the "main_lang" language setting, and the score stores in the quiz activities. A reader has to know that 0 means private, app-only storage, and lint tools flag the magic number. The mode should be stated explicitly and readably everywhere the app opens preferences. Runtime behaviour and the stored data must not change, so existing favorites, language choices and scores keep loading as before.

Today setData in this activity opens seven preference files, one per topic group, each with getSharedPreferences(name, 0). It then reads an int flag from the key "array_" plus the index, defaulting to 0, and writes it back with setFav onto the static topics arrays. The sibling activities FavoriteReferenceList2 and FavoriteReferenceTest2 do the same thing with the same names. The flash activities read "main_lang" with key "pref". The listening and speaking activities write a score percentage under mainkey and key. All of them pass the literal 0.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. The cost is readability and consistency: 0 hides intent, and it invites someone to "tweak" the number. Android's own constant says what is meant. Because these activities extend Activity or AppCompatActivity, MODE_PRIVATE is inherited from Context. I can write it unqualified with no new import. That matches how getSharedPreferences itself is already called unqualified, or through this in FavoriteReferenceList2.

I could instead pull the repeated seven-block load into a helper that takes a name and the topics array. The duplication clearly suggests one. But that is a structural refactor touching the filtering logic inside each loop, and it is outside the goal here. This change should only replace the mode argument, one token per call, so it is trivially reviewable and cannot alter which file or key is read. I am also not touching the file names, key scheme, defaults or editor.commit calls.

Since MODE_PRIVATE equals 0, the same preference files are opened and existing user data stays readable. No migration is needed. The one thing to watch is that every call site is converted; several files change together and more beyond these. I should search the project for getSharedPreferences calls still passing 0 and convert them all, whether they read or write. A writer and a reader of the same file using different spellings would be harmless, but untidy. I should also check for any non-Context class calling it through a context reference. There the constant would need qualification as Context.MODE_PRIVATE.

Tests cannot really tell the before and after apart at runtime, since the value is identical. The useful check is that favorites saved under "array_<i>" in each topic file still show up after the change. Missing keys should still read as not-favorite. The language preference should still default to 0 when unset, and saved score percentages should still come back under their keys. A lint or grep pass confirming no remaining literal-0 mode arguments pins down the actual intent.